The error toasts in the response callback get their context and strings through short, unclear fragment accessors (B(), H(), p0()). That makes the error paths hard to read and check. They should use the standard Fragment calls instead, and what users see must stay the same.

In the broadcast case, ResponseCallback shows two Volley error toasts. One is the "error" field of a JSON body. The other is a fixed string for NoConnectionError. Both take their context from broadcastFragment.B(), and the second reads its text through broadcastFragment.H().getString(2131953208). The fdFormFragment branch shows the server "message" for a non-zero status using fdFormFragment.p0(). B(), H() and p0() are unclear names. From how they are used, B() is probably getActivity(), H() probably getResources() and p0() probably requireContext(). I'll name them that way, matching the requireContext() rename ApiResultHandler already gets.

I'm keeping each choice rather than making them all the same. getActivity() can return null where requireContext() throws, so switching one to the other would change behaviour when the fragment is detached. The JSONException catch, the empty toast for a missing field, the toast durations and the resource id all stay the same. Before swapping, I still need to confirm that B/H/p0 really are those accessors. A test should check that each path shows the same text as before.